The update-app-layer preferences data source logs every routine decision at the wrong level. That covers whether to show the recommend-update alert, whether the app is on the recommended version, the threshold check, and the close, update and reset clicks. These are ordinary diagnostic traces that fire during normal use, not exceptional conditions. They should be emitted as debug-level logs under the existing "UpdateAppLayer" tag, with unchanged messages. The data source's behaviour must stay exactly the same. That way the traces stay useful while developing without looking like alarms in production logging.

The data source implementation, PreferenceUpdateAppLayerDSImpl, decides whether to show the update alert and records user interactions. Every branch of shouldShowUpdateAppLayer logs its outcome with Timber.tag("UpdateAppLayer").a(...). These branches are: an empty recommended version; the current version not comparing as MINOR; MINOR with no clicks; and MINOR with clicks, split by whether hasAchievedThreshold holds. The same `.a(...)` call is used in markCloseClicked, markUpdateClicked, both branches of isAppInRecommendedVersion, the multi-line threshold message in hasAchievedThreshold, and the two private reset helpers, resetUpdateClicked's counterpart and resetCloseClicked.

The problem is the level, not the content. I am not sure which logging method `a` resolves to here, and the name is unclear. It is plainly not the debug level, though. These messages are descriptive traces of normal flow, for example "Don't show Update App Layer" or "markUpdateClickedOnUpdateAppAlert: <time>". They happen on every check and every click, so they should not be logged at a level that implies something went wrong. Debug is the natural fit. It keeps them visible while developing and lets any tree that filters by priority treat them as noise.

I will switch every one of these calls to `.d(...)` and keep the tag, the message text and the interpolated values exactly as they are. That way anyone already filtering on the "UpdateAppLayer" tag still finds the same lines. I considered dropping some of the logs or folding the branch messages into one line at the end of shouldShowUpdateAppLayer. That would rewrite the if/else expression, which returns a Boolean from each branch, and would blur which branch was taken. A level change alone leaves the control flow alone. Each branch still logs and then yields its `true` or `false` as the last expression, so the returned values cannot shift. I am also not adding a local logging helper. A one-word change at each site is clearer than a new indirection for a handful of calls.

The things to watch are small. The threshold log is a multi-line call with the argument on its own line, so only the method name changes there and the trailing comma stays. The two private reset methods log too and must not be missed. Otherwise this data source would log at mixed levels, which is exactly the inconsistency I am removing. The timestamp arithmetic and the negative-difference comment in hasAchievedThreshold stay untouched.

Around this file, the repository and data source interfaces and the use cases are being reshaped. UpdateAppLayerRepositoryImpl now exposes hasToShowAppLayer, markCloseClickedOnUpdateAppAlert, markUpdateClickedOnUpdateAppAlert and resetUpdateAppButtonInteractions. It still delegates to this data source's shouldShowUpdateAppLayer, markCloseClicked, markUpdateClicked and resetUserInteractions, whose names in PreferenceUpdateAppLayerDS do not change. So this class needs no signature changes, only the logging fix.

Logging level is not something a unit test should assert. What a test should pin down is that behaviour is unchanged. Below the recommended version the alert shows; at or above it, it does not. After a close or update click it stays hidden until the threshold passes, and a reset brings it back. isAppInRecommendedVersion returns false below the recommended version and true at it. The Robolectric domain test covering HasToShowAppLayer, the click and reset use cases, and a two-days-ago update timestamp exercises exactly those paths through this data source, so it should keep passing.